The ticket serialization code in TicketManager is cluttered with explicit casts on values that are already typed by generics, such as map entries, ticket lists and keys. The casts are noise and draw unchecked-cast warnings. Remove them without changing any behavior.

In the loop that walks the caller's ticket map, each entry from the iterator is cast to Map.Entry<String, ArrayList<Ticket>>. Its value is cast to ArrayList<Ticket> and its key to String before the key goes into tmpJsonObj.put. The iterator comes from entrySet().iterator() on that map, so if the iterator variable carries the matching generic type, next(), getValue() and getKey() already return those types. The casts are redundant and are probably the source of the unchecked-cast warnings. I drop them and keep the same assignments to pairs and ticketList. I still need to confirm that the iterator and pairs are declared with the full generic type, or the code will not compile without the casts.

Behavior must not change. The JSON array is still put only when tmpJsonArray.length() > 0, and entries are still removed from the caller's map as they are written. The same cleanup applies in PurchaseTicketCompleteActivity, where getTicket() now appears to return PurchasedTicket elements, so the casts there go as well. An existing serialization test should produce the same JSON output before and after the change.